In the link-account bottom sheet, tapping the Google sign-in button does nothing, while tapping the privacy-policy view starts Google sign-in instead. The sheet also still depends on a view model and a navigation helper that no longer match what the community sign-in screens use, so it probably does not build. The Google button should start sign-in and show the loading state, and the title should still navigate up. Code outside the sheet, such as tests, needs a way to start that same sign-in flow without a real tap. This matters because linking an account is the sheet's whole purpose.

Right now `onViewCreated` puts the sign-in click listener on `binding.privacyPolicy`. That listener calls `startActivityForResult` with `googleSignInClient.signInIntent` and request code 9002, then `showLoading()`. The real Google button, `siginGoogleButton`, has no listener at all. So the cause is a plain miswiring: the handler sits on the wrong view. The fix is to move that same body onto `siginGoogleButton` and leave the request code and loading behaviour unchanged, so the existing result handling still matches.

The fragment also imports `profile.LinkAccountViewModel` and the `findNavController` extension. The join-community fragment now uses `JoinCommunityViewModel` and the static `NavHostFragment.findNavController(this@…)`. It also reads `UserRepository.googleSignInClient` as a property, which this sheet already does. I'll switch the view model to `app.profile.JoinCommunityViewModel`. I'll route both navigation calls through `NavHostFragment.findNavController(this@LinkAccountDialogFragment)`: the `popBackStack(R.id.communityHomeFragment, false)` after a successful credential sign-in, and the `navigateUp()` on `windowTitle`. Using the explicit fragment reference inside the coroutine and the listeners makes it clear which fragment's controller is meant. The `false` argument still keeps the community home destination and pops only what sits above it. I still need to check that `JoinCommunityViewModel` gives this sheet everything it used from the old view model, probably just `viewModelScope` for the launch.

To let callers start sign-in without a view tap, I'll add a companion function that takes the fragment. It starts the same intent with 9002 and calls `showLoading()`. A companion object can reach the private `googleSignInClient` and `showLoading`, so nothing has to be made public. The click listener keeps its own inline body, so the two must stay identical. An edge case is calling the helper before `onViewCreated` runs: `googleSignInClient` is `lateinit` and would throw, so callers need a created view.

A test should pin down three things. Clicking `siginGoogleButton` launches the Google sign-in intent with request code 9002 and shows the loading state. Clicking the privacy-policy view no longer starts sign-in. Clicking the title navigates up. It is also worth checking that a successful link pops back to `communityHomeFragment` and leaves it on the stack.